The settings screen and its rows call collection helpers in CollectionUtils by names the class does not provide, so that code cannot compile. I want those call sites to build and behave exactly like the existing list-building and capacity-hint helpers, without duplicating any logic.

CollectionUtils already has listOf, which wraps an array with Arrays.asList. It also has sizeOrDefault, which returns the collection's size when the Iterable is a Collection and otherwise returns the caller's default as a capacity hint. The settings code probably calls these under other names: a short "of" for building a list from an array, and "mapCollection" when sizing a mapped list. Those names don't resolve today. I could rename every call site in the settings code, but the settings code is the one expecting these names. So I'll add two thin forwarding methods that delegate to listOf and sizeOrDefault. That keeps one implementation for each behavior.

The name mapCollection is misleading, because it returns an int capacity and maps nothing. I'll document that in its comment. The "of" overload takes an explicit T[] rather than varargs, which probably matches how the settings screen passes arrays. I still need to check that no existing caller passes individual elements. Tests should pin that "of" returns the same fixed-size, array-backed list as listOf. They should also check that mapCollection returns a collection's size and falls back to the default for a non-Collection Iterable.